When an incoming order has a date field sent as JSON null (for example "dueDate": null), reading it fails. The date adapter expects a number there. It should accept null and leave that date unset, so an order that omits a date is still stored.

MyDateTypeAdapter.read treats every value as a timestamp in seconds. It calls jsonReader.nextLong() and multiplies the result by 1000. The only null handling it has is for a null reader, not for a null token. When a JSON null arrives, nextLong throws, and the whole ORDER message fails to deserialize. The fix is to peek for JsonToken.NULL first, consume it with nextNull, and return null; numeric input keeps the existing path. I could wrap the adapter with nullSafe() where it is registered instead. But that registration lives elsewhere and still needs a look, and keeping the check inside read makes the adapter correct wherever it is used. I'll update the comment to state that null maps to a null Date.

The reader must actually consume the null token. Otherwise the stream would be left mid-value and the next read would go wrong. The existing test that re-sends an order to change its description is a good fit: it can send "dueDate": null, and the test then checks that the order is still stored with the new description "Tavolo 5".